The active announcement tile and the bonus progress tile cannot be shown through data binding. Their screens now have real binding classes. The bonus progress fragment is built on its tile binding, and the announcement tile binding now extends a proper generated base. However, the module's binder mapper still leaves both layouts unregistered, so inflating either layout yields no binding. Both tiles should inflate and bind like the other tiles, by layout id and by root tag. A wrong tag should still fail clearly.

The mapper keeps three parallel registrations for each layout, and all of them drive binding inflation. The first maps layout resource ids to the LAYOUT_ constants. The second is the switch in the binder lookup that checks the root view's tag and builds the binding. The third is the sKeys table that maps a tag string back to a layout id. For fragment_active_announcement_tile and fragment_bonus_progress_tile, all three places are currently fenced off in block comments marked "Comes in with the binding of its screen". So the mapper does not recognise those layouts at all. A request to inflate either one finds no entry, and the caller gets nothing back instead of a binding.

That gap is now the problem. The screens the comment waited on are arriving. InjectEventSecurityException, which the announcement case already names as the binding for that layout, now extends app.FragmentActiveAnnouncementTileBinding. Its constructor casts its bindings to app.AppView and app.AppButton for its base and clears the tag on tileLayout, and it gains a setVariable override that returns true. BonusProgressTileFragment now declares its binding type as o.FragmentBonusProgressTileBinding, imported under an alias. The fragment will expect the mapper to produce that type. While the entries stay commented, it probably fails as soon as it tries to inflate.

The fix is to lift the comment fences in all three places at once, for both layouts, and leave the bodies as they are. I also need to import o.InjectEventSecurityException and o.FragmentBonusProgressTileBinding so the case bodies resolve. I could register only the id map and skip the reverse tag table. But then lookups by tag would still miss, and the three tables would disagree in a way that is hard to spot later. I could also put the cases under new names, but the existing bodies already hold the right tag strings and error messages. Uncommenting keeps these two tiles in the same shape as every neighbouring entry.

The edge cases sit in the tag checks. Each case accepts only its exact "_0" tag, such as "layout/fragment_bonus_progress_tile_0". Anything else throws an IllegalArgumentException naming the layout and the received tag. That behaviour is what I want to keep, so I leave it alone. The bonus progress case carries a comment about FragmentBonusProgressTileBinding that needs a second read. Once the class is importable, the comment may be stale, and I should check its constructor matches what the case calls. I also need to confirm that LAYOUT_FRAGMENTACTIVEANNOUNCEMENTTILE and LAYOUT_FRAGMENTBONUSPROGRESSTILE are declared and live. If they sit inside a similar comment elsewhere in the file, uncommenting the uses alone will not compile.

Beyond this file, a few things still need a look. The announcement binding's base class must expose tileLayout and accept the constructor arguments it is now given. The fragment_announcement_text id must still exist in the layout. The bonus fragment's use of setEndTime and the aliased imports must compile against the classes they now point at. The layout XML for both tiles should carry the tags the mapper expects.

A test should inflate each of the two layouts through DataBindingUtil and assert the concrete binding type that comes back: InjectEventSecurityException for the announcement tile and FragmentBonusProgressTileBinding for the bonus tile. It should also check that looking up each "_0" tag returns the matching layout id. A root view with a mismatched tag should throw an IllegalArgumentException whose message names the layout. Finally, the fragment should reach onCreateView with a non-null binding.